The save test reads badly because the fields it checks have names that say nothing about the card game. A seat's running score is `tick`, the count of zero deals is `rounds`, the dealer and barrel seats are `discardCells` and `trashCells`, and the save/load helper is `overlay`. Anyone reading the test has to guess what each assertion means. The model fields are getting meaningful names, and this test has to follow those names so it still compiles. It should keep checking the same save/load behaviour with exactly the same values.

This test covers saving and loading each deal's totals. It sets a seat's score through `tick`, checks `rounds` on the left seat, compares `game.discardCells` before and after a load, and checks that `game.trashCells` points to the left seat after continuing. Loading and saving go through `game.overlay.load()` and `game.overlay.save()`. None of these names tells you that it holds a cumulative game total, the number of zero-point deals, the dealer, the seat on the barrel, or the save state.

The project is renaming these members across the model. In the controller, `tick` becomes `total`, `paused` becomes `finished`, `phase` becomes `barrelDeals`, and `resetOverlay()` becomes `loadGame()`. The other tests move to `nextScreen`, `table`, `message`, `leaderSeat`, `declarerSeat` and so on. Once the fields are renamed, this file no longer compiles, so it has to follow: `total` for `tick`, `zeroDeals` for `rounds`, `dealerSeat` for `discardCells`, `barrelSeat` for `trashCells`, and `saveState` for `overlay`. I take the new names from the meaning the tests already assert. The test name "continueMarksTheSeatOnTheBarrel" makes `trashCells` clearly the barrel seat. The dealer reference is captured before load and checked with `assertSame`, so it must be the dealer seat.

I could keep the old names as aliases, or add accessor methods, but that would leave two names for one field and no compiler help with the rest of the rename. A straight rename is smaller and fits how the other tests are changing.

Every number in the test stays the same: -105, 0, 1, 90, 900, 23, and the 300/900/100 and 1000/500/100 setups. These are the real points of the test. A deal checked right after `board.deal()` starts at zero. A loaded save restores -105 for the hand, 0 for the left seat with one zero deal, and 90 for the right seat. A record that does not start with 10 is ignored and leaves the totals alone. `board.hand.history[0]` holds -105 after continuing. Deleting the store through `SaveStore.deleteStore()` brings the totals back to zero. A left seat at 900 goes onto the barrel. A hand at exactly 1000 means the ended game is redealt, so the totals go back to zero. The `set` helper still writes all three seats inside `Emulator.ui`, now through `total`.

After the rename, I need to check that nothing in the test depends on the old names by string, such as reflection. I also need to confirm that `board.deck.top` and `history` are unaffected, since this file keeps them as they are. The test should still prove that the values survive a save and load round trip, and that the object identity of the dealer seat is kept across a load. A pure rename must not change either of these. If any assertion changes value, something other than a rename has slipped in.